The RadarScanView custom attributes carry an "rs_" prefix (rs_circleColor, rs_radarColor, rs_tailColor). This is awkward in layout XML and out of step with the naming we want. The attributes should be renamed to circleColor, radarColor and tailColor, and the view should keep reading them correctly.

RadarScanView's init path calls obtainStyledAttributes with R.styleable.RadarScanView. It reads three colors through the generated indices RadarScanView_rs_circleColor, RadarScanView_rs_radarColor and RadarScanView_rs_tailColor. Each one falls back to the current rsCircleColor, radarColor or rsTailColor field, and the typed array is recycled afterward. Those index names come straight from the attr names declared in the styleable resource. So dropping the prefix there means the Kotlin lookups have to switch to RadarScanView_circleColor, RadarScanView_radarColor and RadarScanView_tailColor, or the build fails. The defaults and the recycle call stay as they are.

The styleable declaration itself changes along with this. Every layout that sets app:rs_* on this view also has to be updated, and that still needs a search across the project. One thing I need to check: bare names like circleColor may already be declared as an attr by another styleable or a library. If a format clashes, resource merging will fail. A good check is a layout that inflates the view with the new attribute names and asserts that the three colors are applied.